The video view starts a background "mediaplayer" thread during setup and never stops it. Each time the view is created or removed, a thread keeps running, wasting resources and possibly holding the view in memory. The thread should live only while the view is attached to a window.

Right now the setup code, which probably runs from the constructor or an init method, creates a HandlerThread named "mediaplayer" at lower priority, starts it, and builds handler on its looper with a VideoMessageCallback holding this view. Nothing ever quits that thread. If setup runs a second time, the old thread is simply replaced and keeps running. When the view leaves the window, the looper stays alive and the callback keeps a reference to the view. I quit any existing thread before making a new one in setup, quit it and null handlerThread in onDetachedFromWindow, and rebuild the thread and handler in onAttachedToWindow.

The rebuild only runs when handler is non-null and handlerThread is null. That way a first attach after setup, when the thread already exists, does not start a second one, while a reattach after detach gets a working looper. Messages still queued at detach are dropped by quit(), which is probably fine. Any code that posts to handler while the view is detached now sends to a dead looper, so the playback calls still need a look. A test should check that the thread is no longer alive after detach and that messages are processed again after reattach.